The combo picker for joining a car has several list bugs. When a selected combo is collapsed, some of its child entries in the aggregated selection list survive. After a failed request, the pull-to-refresh and load-more spinners keep spinning. Loading a later page that returns nothing does not end the load-more state or signal that no more data exists. A details response with no table crashes the screen. The list should stay consistent, always settle after a request, and tolerate empty responses.

When a combo's checkVisible goes from 0 to 8, the code walks mListAll with a forward index and removes the Worbench_ComboModle entries whose packageid is non-empty, probably the ones belonging to that combo. Removing while going forward shifts the next element into the current index, so it gets skipped. Two adjacent matches leave one behind. I'll iterate from mListAll.size() - 1 down to 0 instead. Removals then only shift elements the loop has already visited, so I avoid juggling i-- or reaching for an iterator.

In the list request callback, onError only dismisses the loading dialog. The XListView refresh header and load-more footer stay active. I'll call onLoad() and xListView.stopLoadMore() there too. In the empty-result branch, setResult(-1) and stopLoadMore() run only when page == 1, so an empty later page never stops the footer. I'll move both calls out of that check and pass -1 for the first page and -2 otherwise. I'm assuming -2 is XListView's "no more data" state, which I need to confirm against its setResult handling. mList is still cleared only on page 1.

In the details callback, result.getPersons("table", ...) can apparently return null, and addAll(null) throws. I'll keep the clear() so stale children go away, and add the list only when it isn't null. Tests should cover collapsing a combo that has consecutive child entries, a failing list request, an empty second page, and a details response with no table.